On a fresh install, the city picker opened on the search screen can come up empty. It only fills with cities once the user closes the screen and opens it again. The shipped city list should already be present the first time the database is opened, so the picker shows every city on first use.

Right now the Room callback's onCreate starts a coroutine on applicationScope. That coroutine reads cities.json, parses it with Gson, and inserts the rows through database.get().getCityDao(). onCreate returns before the insert runs, so the query that caused the database to open may run against an empty cities table. The test works around this by reopening the picker in a loop until it has items. I could try to wait for the coroutine, but calling the DAO through the Provider from inside onCreate, while the database is still being created, would be awkward. It could also deadlock. The simpler fix is to write to the SupportSQLiteDatabase handed to onCreate, synchronously, with db.execSQL and bound arguments for cityName, country and isSaved, one row per city. Once that is done, the launch import is no longer needed. I still need to check that these column names and the table name "cities" match what CitiesModel maps to, and how the Boolean saved is bound.

The test should then open the picker once and assert that its item count equals the length of the shipped JSON array before filtering.